When the portal session has expired, several screens handle it badly. On the pallet lists, the quotes screen for a pallet and the traded-pallet detail screen, the "请先登录" toast may appear, but the loading dialog can stay up, and pulling a list down to refresh can leave its header spinning on "正在刷新..." indefinitely. The publish summary and common-routes flows behave the same way. Every request the portal refuses for an expired session should show the login toast, close the loading dialog and end any refresh, so the user is never left stuck.

The existing session-expiry test for the pallet lists only checks that "请先登录" is toasted and that the MyPalletingAdapter list still holds its two rows. It never checks what happens to the loading dialog or to a pull-to-refresh once the portal refuses. I suspect the refusal path in these screens shows the toast and returns early, probably skipping the dialog dismissal and the XListView stop-refresh call. That would leave a spinner up even though the answer has already arrived. The quotes screen (QuotateForwardActivity) and HistoryPalletDetailActivity are not covered at all, and the publish tests have similar gaps for the summary screen and for opening common routes.

I want the fix to sit in the shared place where a refused response is handled, so that it dismisses the dialog and stops the list refresh whatever the outcome. Patching each activity's happy path would miss the refused case again the next time a screen is added. I still need to check each callback these screens use, including QuotateForwardActivity, HistoryPalletDetailActivity, the publish summary and the routes loader, to confirm they all go through that path.

The tests should pin down the order of events. After the toast, the latest dialog stops showing. After a pull, the header first reads "正在刷新..." and then no longer does. Both the MyPalletingAdapter list and the PalletingHistoryAdapter list need this check, and so does the quotes list. For the quotes and detail screens, the test logs in, publishes a pallet, quotes it, and then resets the portal before opening them. ShadowToast is reset between the two screens so the second toast is genuinely new.